View models across the app extend a shared BaseViewModel, but each one passes its starting state under a different argument name, such as state, viewState, initData, initState and defaultState. We want every view model on the typed BaseViewModel with a single consistent initial-state parameter, so the code reads the same everywhere and later base-class work stays simple.

MiteBexViewModel2 extends the untyped ru.telvoro.core.mvvm.BaseViewModel and passes MiteBexState.AwaitsInitialization as `state`. Other view models pass the same kind of value as viewState, initData, initialViewState, initStateData, initViewState, initState or defaultState. Call sites are spelled in many different ways, so one cannot be copied to the next, and the base class cannot change underneath them cleanly. The fix is to move each view model to ru.telvoro.core.mvvm.typed.BaseViewModel and always pass `initialState`. I keep named arguments instead of switching to positional ones, so each constructor call still says what the value means.

For this file only the import and the argument name change. The generic parameters MiteBexState and MiteBexEvent and the DefaultLifecycleObserver interface stay as they are. I still need to check that perform and any state updates here compile against the typed base. MainInfoViewModel switches its event type to CoreViewEvent, which suggests some event types need adjusting, so I should confirm MiteBexEvent fits the typed base's bound. Compiling the module is the main check. A small test should confirm the state flow first emits AwaitsInitialization.